The map that decides how each stats label parameter is cleansed is built inside a catch-all dispatching handler that also serves unrelated roles, such as time sources and state holders. I want the config-side dispatching handler to provide that cleanser when it is constructed with only the type code 10. Every such handler should share one map, with the same per-key strategies as today. This keeps analytics label cleansing next to the config code that uses it and out of the grab-bag handler.

Today the other DispatchingHandler picks its target with a `when` on the type code. Code 7 yields a TimeSourceDelegate, 13 a StateHolder, 15 an f4_2, and anything else Defaults.create(). Code 10 lazily builds a ParameterMap. Most keys, such as app_name, ml_version, bbc_site, the ns_st_* keys and the bbc_store_* keys, map to STRICT. event_master_brand gets EVENT_MASTER_BRAND, name gets COUNTERNAME, bbc_hid gets NO_CLEANSING and non_pips_content_id gets CUSTOM. The map is cached on ParameterMap.instance so later type-10 handlers reuse it. The config-side class here has no constructor taking only a type, so it cannot produce this map itself.

I plan to move the branch, not copy it, so only one builder exists. I will add a type-only constructor here that sets `$id` and builds or reuses the shared map for code 10. For any other code it falls back to null, not Defaults.create(), because this class has no such default. The cached field is referred to as ParameterMap.sharedInstance, so ParameterMap's declaration has to match. After the move, code 10 on the old class falls through to Defaults.create(). Any caller still building a type-10 handler there would quietly get the wrong target, so I need to look for every such construction site and point it at this class. The lazy build has no locking, which is unchanged from today.

A test should construct two type-10 handlers and assert their targets are the same ParameterMap instance. It should also check a sample of keys against their expected strategies, and confirm that a non-10 type leaves target null while `$id` holds the given code.